The database connection dialog never releases its JDBC connections. When the user closes the dialog, the session it opened stays alive on the server. Each extra press of Connect opens a new session and leaves the old one behind. Over time this piles up idle sessions on the database, which is a problem on shared servers with connection limits.

Writing the script has a second problem. A failing statement is printed, but the caller never learns of it. That makes failures invisible to code and to tests.

Connections should be released when they are no longer used, and write failures should reach the caller.

Today `DBConnection` keeps a `java.sql.Connection` but offers no way to close it. The static entry point builds the modal dialog and returns once `setVisible(true)` stops blocking, and the dialog's `dbConnection` is simply dropped at that point. The connect handler assigns a fresh `DBConnection` over the field each time without releasing the old one. `writeToDB` also catches its own `SQLException` and only prints it. Because of that, the dialog and any test see the same result whether the write succeeds or fails.

My plan starts with giving `DBConnection` a `close()` that throws `SQLException`, plus try-with-resources around both statement uses in that class. `writeToDB` will declare `SQLException` and rethrow after printing. That means the write button's listener has to catch the exception itself. For now it just prints the stack trace, so the user-visible behaviour stays the same. The cursor reset after it still runs.

In the dialog there are two places to close connections. The first is after `setVisible(true)` returns, if `dbConnection` is not null. The second is on reconnect: I remember the previous connection and close it only after the new one is built. If constructing the new one throws, the old one stays in place, so the write button is never left pointing at a closed connection.

For tests, I want one that writes the script a second time and asserts it throws `SQLException`, since the first table already exists. A dialog test should tag its session through the connection string and then wait until no session with that application name remains after Close.